The request classes check whether SSO is on, and look up the application context, through TRMobileApplication.getSsoManager(). The rest of the app asks the application instance for the same things. Requests should take the SSO flag and context from that one place, so they use the same SSO state as everything else.

Today LocationRequestOptions asks TRMobileApplication.getSsoManager().isSsoEnabled() in two places. The first picks between a NetworkManager built with the stored session token and a plain one. The second, on a 401, decides whether to parse the error stream as SSOErrorResponse and post its error text with the status, or take the non-SSO path. The session token lookup also takes its context from getSsoManager().getApplicationContext(). Other request code, such as RestaurantsTask, already goes through TRMobileApplication.getInstance().isSsoEnabled() and getInstance().getApplicationContext(). This class therefore has a second source for the same decision.

I switch all three call sites to getInstance(), and leave the branching, the POST body and the 401 handling as they are. I could keep the SSO manager and route other code through it instead. Pointing at the application instance matches the classes that already work this way, though, and it lets the sibling request classes change the same way. The sibling classes to update are LocationRequestOptions$Builder, $Priority, LocationService, PosKeyTask and RechargeTask. A test should pin down both outcomes with getInstance().isSsoEnabled() true and false. It should check that the token-bearing client is used only under SSO, and that a 401 posts the SSO error text only under SSO.